When a teacher adds an attendance record, the list of groups to register for should show each homeroom as its class and teacher name. Tapping a homeroom should open its students. Registering with no kind of session chosen should be refused with a clear message.

Both group rows on the add-attendance screen go through the data-binding mapper. The homeroom row is mapped to HomeroomAttendanceBinding2 and the lesson row to AttendanceGroupItemBinding. I don't trust the homeroom path to show the class and teacher together or to pass the homeroom's id to the click listener. Probably that is why a tapped homeroom doesn't lead to its student list. Rather than patch that binding, I am writing a homeroom binding that follows the lesson row's pattern. It renders class_name plus teacher_name, and a root click calls onItemClick with the id, ignoring the tap if the listener or homeroom is unset. I am also giving the lesson row a matching implementation that keeps setTextAfterSeparator. The mapper then points both layouts at the new classes.

The new test opens addButton and checks that the list shows "1年A組 鈴木 一郎", "1年 現代の国語" and "2年A組 田中 誠". It then taps the first homeroom and checks that students #1101 and #1102 appear by name. Finally it presses contain with no kind chosen and expects the toast "種類を選択して下さい。".